RemoveModuleAction still returns the unit value through a local core.Unit class and its lowercase instance field. The surrounding code now uses the standard Kotlin runtime types. This class should return the standard Kotlin Unit singleton so it stays consistent and interoperable with Callable consumers expecting it.

RemoveModuleAction's run dispatches on a variant. Cases 0 and 1 call viewModel.refreshModuleValue with the plugin's descriptor key. The default case saves the frozen prefs, then refreshes module rows and devices. Every branch returns core.Unit.instance. Neighbouring classes in the same sweep are being moved from core.Unit, core.VoidResult and the ad-hoc continuation and coroutine packages to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Left alone, this class would hand back a different singleton from its siblings. Any caller checking identity against Unit.INSTANCE would then see a mismatch.

The fix is only a swap: import kotlin.Unit and return Unit.INSTANCE in all three branches. I keep the branch logic unchanged. I'm not wrapping or aliasing the old class, because the rest of the sweep drops it outright. Other files still importing core.Unit probably need the same treatment, and I'll check the build. A test should confirm that each variant returns the object identical to kotlin.Unit.INSTANCE and still triggers its refresh or save.